FileLengthHelper offers two public methods that produce the same human-readable total size for a list of files: getTotalSize and getTotalSizeText. The duplicate confuses callers about which one to use. The helper should keep only one such method, and all callers should use it.

Today getTotalSize in FileLengthHelper only delegates to getTotalSizeText, which formats the result of getTotalLength. Its doc comment even says it is the same as getTotalSizeText. Keeping both means two names for one behaviour. I am keeping getTotalSizeText because its name says it returns display text rather than a numeric size, and getTotalLength already covers the numeric case. A deprecated wrapper could stay for a while, but it would only extend the confusion inside one codebase.

Removing the alias breaks its callers. In ChooseFileActivity, two branches of the message handler, cases 1 and 2, build the "selected" label from getTotalSize. I switch both to getTotalSizeText. The output stays the same, since the old method returned exactly that value. I still need to search the rest of the project for other uses of getTotalSize and update them, or the build fails. A test should check that getTotalSizeText gives the formatted total for an empty list and for a list with several files.